The generated CIM_QueuingService wrapper has several rough edges. A failure while walking query results can be reported as something other than a WBEMException, and getInstances then swallows it and returns an empty array, so an error looks like "no instances". The creation builder is cached forever, ignoring any later namespace passed in. create() keeps old properties, so a second create resends them. OperationalStatus and StatusDescriptions are sent as single values although they are array properties. I want errors surfaced, namespaces honoured, builders reusable, and array properties sent as arrays.

The result-walking helper near the enumeration code catches any exception and throws iter.getWBEMException(). That only works when the iterator has recorded an error. If the failure came from somewhere else, such as a conversion problem or a runtime exception in my own loop, the iterator probably has nothing recorded, the call returns null, and throwing null produces a NullPointerException. The callers, getInstances and the two methods after it, rethrow only WBEMExceptions and otherwise fall through to the empty array they built earlier. So a real failure turns into an empty result that nobody can tell apart from a query that matched nothing.

I could widen the callers' catch blocks. That would leave three places to keep in line, and the weak point is the helper, which claims it only ever throws WBEMException. I'll have it throw Util.getWBEMException(iter, e) instead. That should prefer the iterator's recorded exception and otherwise wrap e. I still need to confirm that Util.getWBEMException really behaves this way and never returns null. Once the helper keeps that promise, the callers' "rethrow WBEMException" logic is already correct. Their code stays as it is, and only the comments change: an empty array now means no instances were found.

getCIM_QueuingService_CCreationService creates the builder once and keeps returning it, even when a later call passes a different namespace. The object path would then silently go to the first namespace. I'll rebuild the builder when the cached one's m_namespace differs from the argument. I'll compare with Objects.equals so a null namespace on either side doesn't throw, which means adding the java.util.Objects import. Switching namespaces throws away any properties set on the old builder but not yet created. I think that's acceptable, since those properties belonged to a different target.

create() builds the instance from m_list and never clears it. A second call on the cached builder resends every earlier property as well as the new ones. I'll keep the path returned by createInstance, clear m_list, and then return the path. The list is cleared only on success. If createInstance throws, the properties stay in place, so the caller can retry without setting them all again. The javadoc on create() needs to say this.

setOperationalStatus and setStatusDescriptions add a scalar value with a CIMDataType built with size 0, while the getters read these properties as arrays. A server will probably reject the mismatch or store it in the wrong form. I'll send a one-element UnsignedInteger16[] or String[] and declare the type with size 1 to match. The setters keep their single-value signatures, so existing callers compile unchanged. They just can't set more than one element, which is the same limit as today.

Tests should cover four things. First, a failure during result iteration with no recorded iterator error comes out of getInstances as a WBEMException, not an empty array. Second, two calls to the builder getter with the same namespace return the same object, while a different namespace or null returns a new one. Third, a second create() after a successful first call sends only the newly set properties, and a failed create() keeps them. Fourth, the two status setters produce array-typed properties with exactly one element.